The public field names on FormBinding (secondaryButton, primaryInput, headerText and the rest) do not describe the views they hold, so the code that uses this form binding reads wrongly and is easy to wire up badly. Each field should carry a name that matches the view it holds: the submit button, the two inputs in order, the button bar and the three labels. Which view each field holds should not change.

Right now the private constructor takes a Button, two LatoEditText values, a second LinearLayout and three LatoTextView values, and assigns them to names that don't fit. The button is secondaryButton, though it is the submit button. The first edit text is secondaryInput and the second is primaryInput, which reverses their order. The inner LinearLayout is primaryLayout, though it is the button bar. The three text views are headerText, middleText and footerText. I want them to be submitButton, inputOne, inputTwo, buttonBar, labelThree, labelTwo and labelOne. The first text view argument maps to labelThree and the third to labelOne, so the label numbering runs against argument order. I will keep that mapping as it is rather than reorder anything.

I'm only renaming fields, not changing the constructor signature or the order of assignments, because the comment warns that same-typed parameters are matched by position in inflate. Reordering them would still compile but bind the wrong views. So every assignment keeps its source parameter, and I update the comment so it names inputOne and inputTwo. Code that reads the old field names probably needs updating too, and a full build should find any that remain. A test should inflate the form and check that each renamed field holds the expected view, with inputOne and inputTwo in particular not swapped.